Two rendering bugs in the HTML text widget. First, right-to-left lines are aligned as though the widget started at the left edge, and every line drawn after an RTL line, including left-to-right ones, stays shifted. RTL lines should be right-aligned within the widget's own bounds without affecting the lines after them. Second, after an ordered list closes, the numbering state of an enclosing list is not restored correctly.

In the render loop, when a TextLayout is not left-to-right, the code assigns x = width - tl.getAdvance(). This has two faults. It discards the widget's starting x, so the line lands relative to zero rather than the widget. It also overwrites x, so every later line, even a plain LTR one, is drawn from that shifted position. My fix is to compute a per-line lineX. It starts at x, and for RTL it becomes x + width - tl.getAdvance(). I then pass lineX plus currRenderIndentLevel to draw and leave x untouched. I don't want to reset x after each line instead, because a local is clearer and cannot leak into the next iteration. A test should render an RTL line followed by an LTR line at a nonzero x and check both draw positions.

Separately, closing an OL calls addToCurrOlIndex(-1), which adjusts a counter instead of discarding the closed list's numbering. Popping currOlIndexStack restores the parent list's index. That should mirror a push on OL open, which I still need to confirm, along with how nested ordered lists number afterwards.